The ad model has been restructured: a click's redirect behaviour and its app deep link now sit under different names on the ad. The redirect step that runs after a click still reads the old fields, so it no longer builds against the model. It should read the new ones so each redirect mode still routes exactly as before.

Right now the redirect step reads `clickTask.layout.ad.content.clickBehavior`, an `Ad.ClickBehavior`, and branches on its value. Browser redirects start the held intent. Webview redirects do nothing. Beacons call `sendRedirectBeacon` with the click position. App redirects read `content.appUrl` and fall back to the browser intent when that value is null. Other files have already moved `ClickRedirectTask` onto `AdInfo` and `layout.ad.source`, so this runnable is left pointing at fields and an enum that are probably gone. The fix is to move the behaviour read onto `ad.source.redirectMode`, compare it against `Ad.RedirectMode`, and take the deep link from `source.clickUrl`.

I am keeping the if/else chain and the branch bodies as they are. Switching to a `switch` or changing the branches would mix a behaviour change into what should be a pure rename. The null-deep-link fallback to `startActivity(intent)` has to survive. I should still check that `RedirectMode` has all four values and that `clickUrl` really carries the app deep link and not the ad's general click URL. A test should drive each mode and assert the matching action, including the fallback when the deep link is null.